Two consumable items misbehave. The transfusion item heals a teammate by a fixed amount and is meant to cost the user the same health. Today the cost can be waived or reduced if the user was hurt moments earlier, and the teammate is healed even when no damage is taken. The loot compass draws a particle trail from the player toward a target position, but it keeps drawing after the player changes dimension, so the trail points at coordinates in the wrong world. The transfusion price should always be paid in full, and the compass trail should show only in the target's dimension.

In the transfusion branch, the code calls `m_6469_` on the user with `give` as the amount and then heals `mate` by `give`, without checking the result. Hurt invulnerability is the likely cause. While the user's `f_19802_` counter is still running from a recent hit, the hurt call can probably drop the damage or apply only the amount above the last hit. The heal still goes through, so the teammate gets free or cheap health. I plan to zero `f_19802_` just before the self-damage so the full amount lands. I will also check the boolean from `m_6469_` and return `FAIL` when no damage was taken, so nothing is healed for free. Players with `m_150110_().f_35937_` set skip that failure check. That flag is probably the creative/instabuild ability, and those players should still be able to use the item. Zeroing the timer is simpler than trying to work out a reduced price, and it also stops someone from timing uses to avoid the cost.

For the compass, a `Track` holds only a `BlockPos` and an expiry time, so the tick loop cannot tell which dimension the target is in. I will add a `ResourceKey<Level>` to the record and fill it from `sl.m_46472_()` at the point where the track is created. In the tick loop, I will compare it with the player's current level key and `continue` when they differ. I will not remove the track in that case, so the trail returns if the player goes back before it expires. The existing checks for expiry and for a chest already opened still run before this new one, so they keep working from any dimension.

Tests should cover three cases. A recently hurt user must still lose the full `give` amount. A failed hurt must not heal `mate`, except for players with the `f_35937_` ability. No compass particles should appear in another dimension, and the trail should resume on return while the timer is still running.